The board rules tests are fragile. Each scoring check builds its run on whatever the previous run left behind after tiles fell and new ones came in, so one check depends on the one before it and needs extra frame steps scattered between calls. The tests should give every scored run its own clean, run-free board so each check stands alone. Stage bookkeeping should also be covered: for a range of levels, from the opening levels to the last ones, the stage number, the number of levels in that stage and the level's place in it should come out right.

The setup fills rows and columns 1 to 8 with a checkerboard of two chip types, 11 and 12, so no run exists. It then clears swapState and selectionCount and steps frames. runScore writes type 10 into row 8 from column 1 up to the run length and scores it, but it does not rebuild the board. The scoring test calls it four times in a row, with frames() between calls so the first run's fall and refill settle. After that, row 8 and the tiles above hold whatever dropped in, so a later run can join with stray matches or pick up cascades. The expected scores of 15, 40 and 75 and the meter values are only safe by chance.

I will pull the checkerboard fill and its frame step into a helper that the setup and runScore both call. Every run then starts from the same known board, and the frames() calls between runs are no longer needed. In setup, the swapState and selectionCount reset has to come before the fill, because the fill now ends by stepping frames. The falling test reads board.cells[7][2] as the tile that should drop. Since runScore now redraws the board first, that read must move to after runScore, or it may hold a tile that put has since changed. The meter cap check, which starts at 65000 and expects 65536 after a five-run, stays as it is.

For stages, I will add a test that sets Game.levelIndex to levels 0, 2, 4, 7, 9, 54 and 57. For each level it checks stageNumber, levelsInStage and levelsLeftInStage against fixed values: the opening levels are stage -1 with length 3, the later stages have length 4, and levels 54 and 57 are stage 10. These values cover the first and last level of several stages. The test must restore levelIndex at the end, because the emulator runner shares game state with the other tests.